The static counter in fakeCanvas that counts paint cycles has a meaningless name, tupadre, so readers can't tell what it tracks or why MainClass sets it. It should have a descriptive name that says it counts paint cycles. Behaviour stays the same.

Right now fakeCanvas keeps a static int, tupadre. Each run() calls repaint(), increments it, and re-queues itself through Display.callSerially. paint() draws the value as a string in white at the top-left corner, over a filled 50 by 50 rectangle. The doc comment on run() already says the field counts paint cycles, but the name says nothing of the kind, and MainClass's constructor assigns fakeCanvas.tupadre=1 with no hint of its purpose. I'll rename it to paintCycles, which matches that comment.

This is a pure rename. The field's type, its static modifier, the starting value of 1 set in MainClass, and the increment in run() all stay as they are. Every reference has to change together: the declaration, the read in paint(), the increment in run(), the comment, and the assignment in MainClass. I should still search the project for any other reference to tupadre, because a missed one would break the build. No behavioural test is needed beyond confirming it compiles and the on-screen counter still climbs from 1.